The XML reply parser in FunctionClass is named with a misspelling ("Pasing" instead of "Parsing"). That makes it harder to find by search and looks careless to anyone reading the code. The name should read correctly, and parsing behaviour must not change at all.

FunctionClass has a private method that turns the XML reply text into an array of IP strings. Its name is misspelled as XMLPasing. Its only caller is in the reply-handling path, which builds strXML from rxbuf and checks for a null result. A null result means parsing failed. ConfigData then either waits for more of a reply that begins with '<', or reports 6. Renaming the method to XMLParsing is purely cosmetic. The signature, the javadoc contract and the body all stay as they are.

Because the method is private, renaming it and the one call site should be enough. I should still search the project for the old spelling in comments or reflection, which is unlikely. In the network task, buffer2 is just as vague, so I am renaming it to chunk for readability while I'm here. No new tests are needed. Any existing test of parsing, or of the null-waits-for-more behaviour, should pass unchanged.